In MainActivity the ad lifecycle calls are in the wrong callbacks. The ad is torn down whenever the screen resumes and is set up again during destruction. Ads should be created when the activity comes to the foreground and released when it is destroyed, so they show correctly and are cleaned up.

Right now `onResume` calls `EventBusManager.getInstance().onDestroyAd(this)`, and `onDestroy` calls `onCreateAd(this)` just before `Process.killProcess(Process.myPid())`. That is backwards. Every time the user returns to the screen the ad gets destroyed. Then during teardown a new ad is requested, only for the process to be killed moments later. The two calls simply need to trade places. The least invasive fix is to swap them and keep each call in the same spot within its method: after `super`, and before the existing kill or the `has_blockman_go` report.

I'm keeping creation in `onResume` rather than moving it to `onCreate` or `onStart`, because that is where the event bus hook already sits. I'll still check whether `onCreateAd` tolerates being called on every resume, since it probably should not stack duplicate ads. A test should confirm that resuming leaves an ad active and that destroying the activity releases it before the process exits.